The callback classes behind the login and profile screens still use meaningless parameter names such as i, str and obj in their constructors and in onError and onResult. Anyone reading them has to work out from context that the int is a status code, the string is an error message, and the object is the result payload. The ask is to give these parameters descriptive names across the login-phone callback and its sibling callbacks. Behaviour should not change, but the branches on error codes and result casts should read clearly.

LoginPhoneCallback stores a mode from its constructor and then switches on it in onError and onResult. Today the constructor takes an int named i. onError takes (int i, String str), and onResult takes (int i, Object obj). The body casts obj to a List of categories in mode 0, to LoginResult in mode 2, and to ProfileInfo in the default branch. The class already names its field mode, so a parameter called i assigned to mode is only noise. For the callback methods, the names code, message and result describe what the OnResultCallback contract actually passes. The sibling ProfilePhoneCallback and ProfileEmailCallback branch on the status code (701, 702, 703), which is exactly where i hurts readability most.

This is a pure rename, so I only touch parameter names and the places in the bodies that use them. Switching to mode, code, message and result makes the LoginPhoneCallback casts read naturally. Restructuring the switch or splitting it into per-mode classes would be a larger change that risks behaviour, and it isn't needed to make the code legible. In LoginPhoneCallback the onError body doesn't reference the parameters, so renaming them there is purely declarative.

I apply the same names to LoginCallback, ProfilePhoneCallback, ProfileEmailCallback and ProfileInfoCallback, and rename the LoginType constructor's parameter to type, so the naming stays consistent. Because Java parameter names don't affect call sites, callers need no edits. A compile is the real check. Existing tests of mode dispatch, such as a dismissed dialog or a toast for code 702, should pass unchanged and pin down that nothing moved.